After a cropped avatar uploads successfully, the user info screen decodes the local crop output to preview it, but the stream opened from the crop URI is never closed. Repeated avatar changes leak file handles. The stream should always be released once decoding finishes or fails.

In the upload success callback, the presenter passes the returned image URL to resultImageUrl. It then opens an InputStream on cropImageUri through the activity's content resolver and hands it straight to BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. Each successful upload leaves a descriptor open until the garbage collector finalizes it, if it ever does. A FileNotFoundException is swallowed, and setImage then receives null. That behaviour should stay.

I'll hold the stream in a local declared before the try block and close it in a finally block, guarded by a null check because openInputStream may throw before assignment. I'll ignore any IOException from close, since the bitmap is already decoded and the caller has nothing useful to do with it. Try-with-resources would read cleaner, but it depends on the project's minimum API level, which I'd need to confirm. I'd rather not touch that here. This needs an import of InputStream, and the existing IOException import covers the close call.